The user rank screen's city tab has no test coverage. Today the rank tests sign users in by writing an auth record and a user row into local storage directly, so they never exercise the real login path. The city tab depends on the signed-in user's own city, which makes it the page most likely to break silently. We want the city tab tested, with users signed in through the actual login screen, so these tests reflect what real users see.

In UserRankTest, the user is signed in with CircleRankListTest.login(301, json). That helper asks the test server for a token, saves an AuthBean, and stores the user in the local user table. This skips the login screen completely. The city page needs the current user's city, so its result depends on what the local user table holds after a real sign-in. The faked helper could hide any gap there. LoginTest.login(account, password) now opens the login page the way a guest does from home and submits the form. The login presenter and AccountRepository.saveAuth now also write the user into the local table. I will switch this test to login("13800000301", "123456") and drop the old static import. UsersTest needs the same switch.

For the new city test I will reuse the page helper, now generic over the activity, with UserRankActivity.class and index 3. That index maps to "city", and the page is matched by its bundle_page_type argument, so the helper works for both circle and user rank fragments. I import page statically from CircleRankListTest instead of writing a second pager helper. The test should pin down that rank 1 is 阿青, rank 2 is 老周, and the third slot is empty. That confirms the page lists only that city's users and leaves unfilled slots blank. The expected names probably come from the test server's seed data for user 301's city, which I still need to check.